StateUpdateTask still calls a flag-setting helper on BackupScreens for several of its cases. The project is moving these mutable-state helpers to their item-detail screen home under a common name. Those cases should use the relocated helper so the dispatcher keeps compiling and behaves the same.

StateUpdateTask's switch has cases 22, 24, 26 and 27 that write a boolean into mutableState2 through BackupScreens.setFlag, passing true or false. The neighbouring cases 23 and 25 call setValue directly. The helper now lives in app.backup.ui2.ItemDetailScreensKt as setStateValue. This matches the rename pattern elsewhere, where ReminderBehaviourScreenKt.setShown becomes setStateValue. So the fix here is mechanical: swap the import and point the four call sites at the new helper, keeping each case's boolean argument exactly as it is.

I keep the indirection instead of inlining mutableState2.setValue. The helper may do more than a plain write, and that still needs a look. The other cases, including 28, which writes null rather than false, stay as they are. Some sibling files change alongside, such as the ResetDialogAction and Widgets renames, but they don't touch this switch. A test should confirm that each of cases 22, 24, 26 and 27 leaves the state at the same boolean as before and returns unit.